Two tests in IbKeyKeysTest have names that don't match what they exercise. checkUuidVerifiesATwsChallenge tests a TWS challenge check, and clearUuidRunsThePushTest runs the push notification test. The tests should be named for the behaviour they cover, so failures point at the right flow.

In IbKeyKeysTest, the test named checkUuidVerifiesATwsChallenge actually builds a TWS challenge. It hashes platform.appId with SHA-1 and then feeds in further bytes, and what it checks is challenge verification. The other test, clearUuidRunsThePushTest, activates with PIN, calls ctx.pushNotificationTest and asserts "result:true". It has nothing to do with clearing a UUID. These names are probably left over from an earlier API, and they mislead anyone reading a failure report. I'm renaming them to verifyChallengeChecksATwsChallenge and pushNotificationTestRunsThePushTest. The bodies stay as they are.

The same cleanup is going on nearby. The fixture's fake encrypt and hash parameters are being renamed to "value", and the IbKeyContext javadoc on pendingSecret now says encrypt(username). Nothing changes behaviour, so no new assertions are needed. The tests should pass exactly as before. Any tooling or docs that refer to these tests by name still need a look.